The favourite-students list activity (`RegisterNetFavouriteStudentListActivity`) no longer builds against the project's current helper and HTTP-client APIs. It uses `UserSession` without importing it. It still calls the old names: network check, URL building, common-parameter appending, debug logging, request sending and current-user lookup. Sibling screens such as the school list and activity center are being moved to the current names at the same time.

This screen should follow the same API. Behaviour should stay as it is: the same no-network tip and empty state, and the same request carrying the logged-in user's mid as `fmid`. That lets the app compile again.

Today the activity checks connectivity in three places: the refresh button's click handler, `checkNetwork()` and the start of `loadNetData()`. Each goes through `NetworkUtils.isNetworkConnected`. `loadNetData()` builds its URL with `UrlBuilder.buildUrl`, passing `"fmid="` and the current user's mid turned into text by concatenating it with an empty string. It then decorates the URL with `UrlBuilder.appendAppContext`, logs it through `LogUtils.a` and fires it with `httpClient.a`. `UserSession.getCurrentUser()` is referenced, but there is no import for `UserSession` at all. On success it logs the parsed JSON through `LogUtils.a` again.

The cause is that these single-letter and older method names no longer match what the helpers and the xUtils client expose. The same renames show up in the other screens being updated alongside this one:
- `isNetworkAvailable` replaces `isNetworkConnected`.
- `appendParam` replaces `buildUrl`.
- `appendCommonParams` replaces the old decorators.
- `LogUtils.d` replaces `LogUtils.a`.
- `send` replaces `a`.
- The session is reached through an instance and `getUser()`.

I'll mirror exactly what those sibling files do, so the whole codebase speaks one API. I won't add local wrappers or keep compatibility aliases, which would just hide the mismatch.

For the user lookup I'll use `UserSession.getInstance(AppContext.getAppContext()).getUser()`, following the pattern in the other activity that obtains a session. I'll add the missing import. The mid still goes in via `+ ""`, as the existing comment describes, so the query text is unchanged. I won't reshape the request: same endpoint from `ApiUrls.getFamousStudentsUrl()`, GET method, same callback type. The no-network branches keep their tip, empty state and popup dismissal untouched.

One thing needs a look. `appendCommonParams` replaces `appendAppContext`, and it has to attach the same parameters the server expects for this endpoint. In `ActivityCenterActivity` it also replaces a URL-signing helper, so I want to confirm it adds what this request needs rather than assume it. The null-user case also needs a look. If `getUser()` can return null when nobody is logged in, the mid lookup would fail just as it could before; this work doesn't change that.

Beyond this file, every caller of the old names across the project has to move. The project won't compile until they all do. The untouched parts of `onSuccess` should keep working with `responseInfo.result` as they do now. A test should pin down three things:
- The built URL contains `fmid=` followed by the logged-in user's mid, plus whatever common parameters the endpoint requires.
- With no network, both the refresh click and `loadNetData()` show the no-network tip and send no request.
- `checkNetwork()` additionally sets the EMPTY state and dismisses the loading popup.